The day screen's "find flight" and "add calendar event" clicks are not handled by the shared single-argument click dispatcher. The only handlers for these two clicks expect the older interactive-screen view model and toolbar, which the day screen does not use. Both clicks should work from the day screen: each should log its own "Interactive Screen" analytics event and then pass the clicked string on unchanged to the screen's callback, so the click works and is counted.

Today this dispatcher's switch begins at case 8, so lambda indices 0 and 1 have no case here. Their handlers live in another dispatcher and cast the first capture to InteractiveViewModel and the second to HomeToolbar. The day screen's captures are a CalendarNotesViewModel and a plain kotlin Function1, so those casts would fail with a ClassCastException. Moving the two cases here and changing only the casts fits what is happening elsewhere at the same time. The birthday (kind 27) and almanac (default) branches are being moved into n1_2 and retyped to CalendarNotesViewModel and Function1 in the same way, and NoteActionHandler is gaining CalendarNotesViewModel-receiver ids. I am casting the callback to Function1 rather than keeping HomeToolbar, because the day screen passes an ordinary function. I am keeping the BaseAdsComposeViewModel static type, since logScreenEvent is called through it.

The behaviour should stay the same as the old cases. The string is checked for null first, so a null string throws before anything is logged or forwarded. Then logScreenEvent("Interactive Screen", ...) runs, with "Interactive onFindFlightClick" for case 0 and "Interactive onAddCalendarEventClick" for case 1. Then the callback gets the same string, and the case returns Unit. The old cases must be deleted from the other dispatcher so the two handlers are not left duplicated. A test should check the exact event name for each index, that the callback is invoked once with the unchanged string after logging, and that a null string throws without logging.